Several shared static fields in MyApplication have names that mislead readers. The list of generated frame file paths is named like a list of folder names, and the flag that stops frame generation sounds like a media-scan marker. The default width and height constants hold each other's values, and the speed value is really seconds per image. Every use should read by what it means, with no change in behaviour.

In the theme click handler, this adapter clears MyApplication.folderNames twice and sets MyApplication.mediaScanned to false after it saves the chosen theme. ImageCreatorService appends each written frame path to folderNames and returns early when mediaScanned is true, so the list really holds frame paths and the flag is a stop signal. defaultWidth holds 480 and defaultHeight holds 720, yet the service uses defaultHeight for the frame width of a 720x480 frame. I'd rather rename than add comments. I rename to framePaths, stopImageCreation, videoWidth = 720 and videoHeight = 480, secondsPerImage with getSecondsPerImage and setSecondsPerImage, and resetFramePaths. Each value stays on the same dimension, so output size is unchanged.

Here I only rename the references. The handler keeps its ordering and its two clears. Every other user has to follow: ImageCreatorService, PreviewActivity's seekbar code, MyApplication.release and the TestDevice reset. I still need to check any remaining references. Existing tests should keep passing unchanged. They should pin that picking a theme empties framePaths and leaves stopImageCreation false, and that generated frames are still 720 wide and 480 high.